The SlopeViewModel is built with a RouteRecorder obtained by casting the result of ImageLoaderProvider, so the slope screen gets the wrong object or fails at runtime. It should receive the real RouteRecorder from the dependency container, as the other view models do.

In FragmentComponent, the SlopeViewModel entry calls SlopeViewModelFactory.create with typed<RouteRecorder>(ImageLoaderProvider.create(coreModule, kodeinProvider)). That provider produces an image loader, not a route recorder. The typed wrapper only relabels the provider's type, so nothing stops the wrong object from being handed over. The likely result is a cast failure when the view model is created, or a view model holding an object that does not behave as a RouteRecorder. It looks like a copy-paste slip next to entries that really do wrap a matching provider, such as the float channel provider for SpeedSliderViewModel.

The fix is to resolve RouteRecorder from Kodein with fromKodein<RouteRecorder>(), the way CalibrationViewModel and CalibrationSettingsProvider are resolved nearby. I prefer this to adding a dedicated provider class because the binding probably already exists in Kodein, and I still need to confirm that. I also need to check whether ImageLoaderProvider is still used elsewhere before treating it as dead. A test should create SlopeViewModel through the component and check that it gets a working RouteRecorder.